The chat actions and the view model use names that say the opposite of what they do. The action that deletes a model is called useModel, the one that loads a model for chat is unloadModel, and the one that starts a download is loadModel. The view model's session id is called downloadIdState and the message list loadingState, and similar mismatches run through the rest. A long class comment is the only map between names and meanings. There are also duplicate aliases and two no-op wrappers. Every action and state should be named for what it actually does. Behaviour must stay exactly the same.

The action class currently works only because its header comment translates each name. selectModel returns a download state, downloadModel returns the stored system prompt, cancelDownload and removeModel report whether a model is loading or loaded, loadModel starts a download, useModel deletes the file, and unloadModel launches LoadModelContinuation. scrollToBottom reloads the model if it is the loaded one. The view model fields have the same problem: downloadIdState is the session id, loadingState holds the chat messages, modelListState holds the saved sessions, downloadedMap holds the GPU choices, and modelUrl holds the id of the model being loaded. Near the bottom, a later block adds downloadStateOf, subtitleOf, isSelected and isEnabled as one-line forwards to those confusingly named methods. So there are two names for each query, and neither set is fully clear.

I'll rename each action after its effect: downloadStateOf, systemPromptOf, isLoading, isLoaded, downloadModel, deleteModel, setGpu, reloadIfLoaded and loadModel. The forwarding block goes away. downloadStateOf keeps its name, but it now holds the real body instead of delegating. Callers of subtitleOf, isSelected and isEnabled have to move to systemPromptOf, isLoading and isLoaded. The view model fields get matching names: sessionIdState, messages, sessionsState, activeDownloads, gpuChoices, loadingModelId, currentModelState, titleState and remoteModelsState. getDownloadId becomes getSessionId and setSearchQuery becomes setTitle. After that the class comment can shrink to one line. I could have kept the old names and only improved the comment, but that keeps the trap in place for every reader. Renaming is the fix the comment is already asking for.

resetChatState and clearChat both just call onNewChat. I'll remove them, so resetState remains the only wrapper, because it also unloads the model. Any callers of those two still need a look and should call onNewChat directly.

The riskiest part is that several names trade places. The old loadModel(viewModel, entry) started a download, and the new loadModel with the same signature loads the model. The old unloadModel becomes loadModel, and the old loadModel becomes downloadModel. A call site that is missed would still compile and quietly do the other thing. So I have to update every caller in the same change, including ChatEventHandler's cases 5 and 7 and the internal uses in reloadIfLoaded and restoreSessionModel. The old downloadModel returned a String and the new one returns nothing, so stale uses of that name fail to compile, which helps. The three-argument continuation overload has to be renamed together with the launcher, because the lambda calls it. In the view model, errorState, progressState and statusState become attachment fields, and availableModelsState becomes downloadedModelsState. Readers in the Kotlin chat functions and the other screens have to follow. The field ChatFunctionsKt.loadModel writes (the old modelUrl) must be the same one isLoading reads. One more trap: modelsRepository.downloadedModels() is a repository method, not the old view model field, so it stays as it is.

I also want to keep the behaviour details exactly as they are. updatePrompt still writes the session prompt only when there is a session and entry is the current model. setGpu still writes both the in-memory map and chatStore. insertMessage still creates a session on the first message and stores its id in sessionIdState. The download coroutine still adds a failure message to the chat and removes the entry from activeDownloads in both the success and failure paths.

A test should check the wiring. Event 5 should put an entry into activeDownloads. Event 7 should load the model and set loadingModelId, so isLoading is true for that entry. isLoaded should follow modelId. setGpu should be visible through gpuChoices. resetState should leave messages empty and sessionIdState null, and restoreChat should fill messages and set sessionIdState.